Login in the app has two defects. If the last successfully logged-in user cannot be found, logging crashes with a null dereference before the post-login steps run. A failed login request is silently ignored, so the progress indicator stays up and the user never sees an error. Both should be handled gracefully.

In the success path, `getLastSuccsessfulyLoginedUserOrNull()` can return null, as its name says, but the code calls `user.getFirstName()` right away. That throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so `LoginHelper.doAfterLogin` never runs. The user is needed only for the log line, so I'll guard just that log call and let `doAfterLogin` run whether or not a user is found. The IllegalArgumentException handling stays as it is.

The other problem is the empty `onFailure(ApiError)` in the request callback lower down. It swallows errors and leaves the progress visible. I'll have it call `hideProgress()` and then `handleError(apiError)`. The callback can fire after the fragment is detached, so it returns early when `getActivity()` is null. I still need to check that `handleError` exists on this fragment or its parent and that it shows the message. A test should cover a null last user still leading to `doAfterLogin`, a failure that hides progress and surfaces the error, and a failure after detach that does nothing.